Captains have no way to change who can join their club from the club's settings. The settings list covers look and invites, but not privacy. Add a Privacy entry that shows the club's current visibility and lets a captain change it. Closing the club should decline any applications that are still waiting.

Today ClubSettingsScreen builds its rows as Triple(icon, title, subtitle) paired with a tap action. Look pushes ClubLookSettings, and Invite players has a summary built by clubInviteSummary from the detail counts. Nothing reads or edits the club's "visibility". I'll add a Privacy row in the same style, placed after Look. It uses ic_lock, and its subtitle comes from a core helper, clubVisibilityLabel, so the wording can be tested outside the UI. Tapping it pushes a new ClubPrivacySettings screen. That screen gets the current visibility, defaulting to "open" when the field is missing, plus detail's pendingApplications count, so it can warn before closing. It also gets the changed callback so the settings refresh afterwards.

I still need to check whether the row should be limited to managers, as with clubCanManage. The new screen, the label helper, the drawable and the backend behaviour all need writing. A test should open Settings, then Privacy, pick Closed, confirm "Close the club", and then assert that the club's visibility is "closed" and that a pending application is now "rejected".